When requesting a verification code on the bind-mobile screen, every non-success response shows "此手机号码已经注册，请直接登录或在登录界面找回密码", even when the server is actually rejecting a repeat request or reporting some other error. Users get misleading advice. Each failure should get a message that matches its real cause.

In the response handler, when the returned `tag` does not take the success path that sends `handler2` its message, the code re-enables `bt_require_identifycode` and always toasts the "already registered" text. The server probably uses `tag` to tell several failures apart. "11" and "22" seem to mean the number is registered, and "12" seems to mean a code was already sent. Anything else is an unexpected error. Collapsing them all into one message tells a user who just tapped twice that their number is taken.

I'll branch on `tag` inside the existing else block, keeping the button re-enable as it is. "11" and "22" keep the current text. "12" gets "验证码已发送,请勿重复获取". Any other value shows "服务器发生错误(" plus the tag plus ")", so unknown codes are still visible for support. I compare with `"11".equals(tag)` so a null tag can't throw and instead falls through to the generic message. I should check the server's code meanings before relying on this mapping. A test should feed each tag value and a null one, and check which toast appears and that the button becomes clickable again.